The player setup in the exercise replay screen, and in several other playback screens, enables accurate seeking by passing the bare number 4 as the option category. A reader can't tell what 4 means. The wanted outcome is that these calls say plainly which ijkplayer option category they target, with playback behavior left as it is.

Right now initPlayerOpt in KyResultEndAty builds a VideoOptionModel with the literal 4 as the category for "enable-accurate-seek" = 1. It hands that to GSYVideoManager.setOptionModelList. The same literal is copied into ten playback activities. Only one of them, QzPlayAty, has a comment saying 4 is the player option category. The others leave it unexplained, so a typo or a wrong category would be easy to miss. I plan to use ijkplayer's own IjkMediaPlayer.OPT_CATEGORY_PLAYER constant rather than adding a local constant. That ties the value to the library that defines it, and the meaning is clear wherever it is used.

I'm assuming OPT_CATEGORY_PLAYER equals 4. If so, nothing changes at runtime, and I should confirm it against the bundled ijkplayer version. Each file needs the tv.danmaku.ijk.media.player.IjkMediaPlayer import, and I'll apply the change in every activity for consistency. There is little logic to test. A check worth keeping is that the option list holds category OPT_CATEGORY_PLAYER with name "enable-accurate-seek" and value 1.